The page setup dialog's widget-building code passes raw integers as style bits and layout flags: 0, 16384, 2048, 32 and 512 to widgets and layouts, and 1808, 768 and 128 to GridData. Nobody reading it can tell at a glance which control is bordered, which button is a checkbox, or how a group fills its space. Any layout change means looking up what each number means first. I want these to use the named SWT and GridData constants, with the dialog looking and behaving exactly as it does now. The same cleanup is going through other dialogs too.

Right now every constructor in PageSetupDialog passes a bare number as its style or layout argument. The groups, composites and buttons get 0. The labels get 16384, except pageLabel and rulerLabel, which get 2048. The grid check button gets 32, and the preview group's FillLayout gets 512. GridData is built from 1808 for most containers and the zoom spinner, from 768 for the four margin spinners, and from 128 for the button rows. The code works, but reading it means knowing SWT's bit values by heart.

Each number maps to one named constant, and I need every mapping exact so that nothing changes at runtime. 0 is SWT.NONE, 16384 is SWT.LEFT, 2048 is SWT.BORDER, 32 is SWT.CHECK and 512 is SWT.VERTICAL. For GridData, 1808 is GridData.FILL_BOTH, which is FILL_HORIZONTAL (768) combined with FILL_VERTICAL. 768 is GridData.FILL_HORIZONTAL and 128 is GridData.HORIZONTAL_ALIGN_END. Every occurrence is a single value, so no label or button needs two constants joined with a bitwise OR. That does happen elsewhere: CheckedTreeManager's 2080 becomes SWT.CHECK | SWT.BORDER. These are all compile-time constants, so the values reaching SWT are the same ints as before. The only new dependency is an import of org.eclipse.swt.SWT. GridData is already imported, since the class constructs it.

I considered switching to the newer GridData(int, int, boolean, boolean) constructor, or to GridDataFactory, since those read better. I decided against both. The deprecated-style flag constants don't translate cleanly into alignment and grab pairs. A rewrite would risk subtle layout differences, for example whether a spinner grabs extra width, and this task is meant to change names only. Using GridData.FILL_BOTH and its siblings keeps the exact constructor and flag semantics already in use. I also won't use a static import of SWT.*. Writing SWT.BORDER in full makes it clear where each value comes from, and that matches how the other dialogs are being converted.

A few things need care. The Messages.getString arguments, such as 665 to 678, 433, 435 and 438, are also bare integers, but they are message keys, not SWT values, so they stay as they are. The spinner setup calls, setMinimum(0), and the zoom spinner's minimum and step values are data, not flags, so they stay too. The RowLayout spacing of 10 and the GridLayout column counts are also plain numbers, not flags. In createDialogArea only the GridData flag changes. The title and composite handling stay as they are. The comments about the spinner-to-margin mapping and the featureEnabled cap describe behaviour this cleanup doesn't touch, so they stay as written.

The same substitution is going into AssociationDialog3, CheckedTreeManager and LinkMessageDialog at the same time, so the dialogs end up in one consistent style. Within this class I'll cover every constructor call in the margin group, preview page, preference buttons, preview canvas, scale group, print options and dialog area. I'll also search the rest of the file for any stray literal flags outside these methods.

Since behaviour must not change, a test should check the constants, not the appearance. A small unit test can assert that SWT.NONE, SWT.LEFT, SWT.BORDER, SWT.CHECK and SWT.VERTICAL equal the old literals, and that GridData.FILL_BOTH, FILL_HORIZONTAL and HORIZONTAL_ALIGN_END equal 1808, 768 and 128. That would not catch a slip such as using FILL_VERTICAL where FILL_HORIZONTAL belongs. Beyond that, I'd open the page setup dialog and compare it with how it looks now. In particular I'd check that the grid option is still a checkbox, the preview label still has a border, and the button rows are still right-aligned.